The AI image effects loader no longer builds against the reorganized code. The image effect model now lives in the entities package under a new name, and the shared repository and asset repository have renamed their lock and Android context members. The loader should compile against these new locations and names, and keep returning the same list of effects from cache, Remote Config or the bundled asset. Callers should see no change in behavior.

Right now the loader imports AiImageEffect from app.model, takes repository.cacheMutex around every read and write of repository.cachedValues, and opens the bundled JSON through assetRepository.appContext.assets. The model type has probably moved to app.entities as ImageEffect. The repository's mutex is now valuesMutex, and the asset repository exposes context rather than appContext. So each of those references is stale, while the loading logic itself is fine.

I could rename AiImageEffect to ImageEffect everywhere in the file. Instead I'll import app.entities.ImageEffect with an alias, AiImageEffect. That keeps the load() return type, the unchecked cast on the cache lookup, and the parse code unchanged, and leaves no conflicting reference to the old name. The three mutex uses (the lookup, the put after a Remote Config parse, the put after the asset parse) all move to valuesMutex. The asset open moves to context. Nothing else changes: the cache key, the order of cache then Remote Config then asset, and the exception wrapping all stay as they are.

BackgroundColorsLoader needs the same renames: the entities import, valuesMutex at the same three points, and context for the asset. Any other loaders or callers using cacheMutex, appContext or app.model types probably need the same sweep, so I still need to check those. For tests, I want to pin down a few things. A second load() call returns the cached list without touching Remote Config. A valid Remote Config payload is parsed and cached. When Remote Config yields nothing, the bundled asset is read through the context. The list type matches the entities model.